The file-service method the library update installer calls to remove files has a name that reads like a harmless query, "is file newer", so the install steps look like checks rather than deletions. The name should say what the method does, so the install logic reads correctly.

The installer does two things with this method. In the finally block after saving targetFile to tmpTargetName, it calls fs.isFileNewer on the temp name and falls back to targetFile.deleteOnExit() when that returns false. When copying model docs, it writes the file and bumps modelDocCount if the target is not writable or if isFileNewer(target) returns true. Read literally, neither condition makes sense. In LocalFileService the method builds a File from the path and tracks a fileRes result, so it probably removes the file and reports whether that worked. On the interface the same slot seems to be declared as canModifyFileLock, which is just as misleading.

I'll rename the method to deleteFile in the interface, in LocalFileService and at both call sites here. I won't add a separate delete method, because that would leave the old misleading name in place next to a duplicate. The rename should not change behaviour, and the conditions stay exactly as they are. Other implementations and callers of the interface still need a look, since several other method names there are being aligned too. A test should confirm that the temp file is gone after saving, that deleteOnExit is used only when deletion fails, and that modelDocCount still increases only in the branch that writes the file.